Item bindings for our lists and pagers use hard-coded numbers as data binding variable ids, for example 9 for the pet photo item. These break without any error when a layout variable is added or renamed and the generated ids shift. The item variable should be referenced by name, so each row keeps getting the right data.

Right now PetPhotosFragment builds its avatarBinding with setItemVariableId(9). That number only means the ViewPhotoBinding layout's item variable for as long as the generated ids stay in their current order. Those ids come from all variable names across the module's layouts. Adding one anywhere can renumber them. The compiler then says nothing, but the Image gets bound to the wrong variable or to none, and the photo just doesn't show. The generated BR class already exposes these ids as named constants. BR.item is the lasting reference, and importing com.bravobex.BR is all the change needs in this file.

The same literal pattern appears in many fragments. OrderDetails, Faq, Offers and others use 9. Pets uses 16, ManagePhones 4, PetDocuments 5, PhotoViewer 17, the tags factory 15 and CareBoxPickPet 19. Each should map to its layout's variable name, such as BR.pet or BR.contact. I still need to check each layout for the exact name. PhotoViewerActivity also passes 11 to putExtra, and that one probably needs a named BR id as well. A test should check that a bound photo item receives its Image through the item variable.